The database class lacks a way to wipe all locally stored content in one step. Clearing stored dates, headers and news for a reset or sign-out is currently piecemeal. We want a single call that empties every table consistently, without blocking the UI thread.

NwstyDatabase_Impl already sets up the open helper and creates the invalidation tracker for the `date`, `header` and `news` tables. It does not override clearAllTables, so there is no supported way to empty the whole database at once. The database probably declares that method abstract, and the generated implementation has to supply it. I'll override it here rather than adding per-DAO delete queries. Those would spread the knowledge of which tables exist across several places, and callers could clear one table and forget another.

The override first calls assertNotMainThread. It then gets the writable database from the open helper and runs a DELETE on each of the three tables inside beginTransaction. It calls setTransactionSuccessful only after all three deletes. endTransaction sits in a finally block, so a failure rolls everything back and never leaves a half-cleared state. Because the work goes through the database's own transaction methods, the invalidation tracker probably notices the writes and observers re-query.

A test should check four things. All three tables end up empty. A call from the main thread throws. A failure part-way leaves the data intact. Observers of each table are notified.